Callers create TagAdapter with bare integers such as 7 or 8 to pick a tag style, and nothing at the call site says which style each number means. This makes the code hard to read and easy to get wrong when adding or changing tag lists. Each call site should name the style it wants in a readable way.

In this activity the school tags list and the dynamic tags list each build a TagAdapter with a FlexboxLayoutManager and pass 7 and 8 as the third argument. Other screens do the same with 1 through 6: the school list adapter, course screens, the coach screen, and the driving field screen. The numbers probably select a layout or style inside TagAdapter, but a reader can't tell which without opening the adapter. Putting named constants on TagAdapter keeps the meaning next to the code that reads it. An enum would be an option, but it would change the constructor signature and every switch inside the adapter. Named ints keep the current behaviour exactly.

Here 7 becomes CODE_SCHOOL_TOW and 8 becomes CODE_SCHOOL_THREE. The TOW spelling matches the other constants, such as CODE_COACH_TOW, so I keep it that way for consistency. Each constant has to hold the same value as the number it replaces, or tags will render in the wrong style without any error. I still need to check that TagAdapter defines all of them with those values. The other call sites change the same way. A small test that checks each constant against its old number would pin down that the values haven't moved.